The heat index gauge needle jumps to the wrong place when the reading falls strictly between 41 and 42. Such a reading matches no band, so it is drawn far from both neighbours. The needle should stay continuous across that range so the display doesn't flicker or mislead.

The angle method picks `divide`, `base` and `s` per band and returns `base + (mReadingValue - s) * divide`. By the comment, a value strictly between 41 and 42 matches no branch and falls back to base 135 with slope 1. So a reading like 41.5 lands near 144.5 degrees instead of near 270. The preceding band uses base 202.5, `s` 32 and `divide` 6/0.8, which gives exactly 270 at 41. The next band starts at base 270 for values of 42 and up. The hole exists because the bands are written with an integer-style boundary, probably ending at 41, and the next one starts at 42.

I add a branch for values greater than 41 and less than 42 that holds the needle flat at 270 with `divide` 0. It needs no `s`, because a zero slope ignores it. I choose this over stretching one of the neighbouring bands because it leaves their slopes and the angles they already produce untouched. I also correct the comment so it says only below-0 readings are unmatched. I leave the below-0 fallback and the uncapped 54-and-above case as they are. A test should check that 41, 41.5 and 42 all give 270.